The call screening presenter uses cryptic single-letter calls (D, M) on its reactive chains and a flow-context method, showFragment, whose name no longer fits the flow context it receives. That makes the code hard to read and likely breaks against the current reactive and flow-context APIs. The presenter should use the readable standard operator names and the current way of opening a page, while picking the same fragment as before.

Right now observeAppStatus turns the subscription status into a boolean that is true only when the status equals ActiveState2.ACTIVE. observeAllowedState runs that through isRecordingAllowed, and observeCallState picks CallScreeningFragment for TRUE and CallFilterFragment otherwise. Each step goes through an operator named D, and the result is consumed with M, which calls flowContext.showFragment. Those names are unclear. From how they are used, D is probably a map and M probably a subscribe. I am switching them to map and subscribe, and I am replacing showFragment with openPage, which looks like the flow context's current navigation call.

The logic does not change. Boolean.TRUE.equals still handles a null value safely, and the Objects.requireNonNull check still runs before subscribing, as its comment says. No other files change alongside this one. I still need to confirm that Single really exposes map and subscribe and that the flow context has openPage. A test should stub the status observable as ACTIVE and as not ACTIVE, then check which fragment type is passed to openPage.